In the reader, a confirm dialog offers to take the user to the plugin management page, but tapping confirm does nothing. The dialog just closes. Users who agree need to land on the plugin management page, for example to get the read-aloud plugin they were prompted about.

In ReaderActivity the ConfirmDialog callback has an empty onConfirm, so accepting the prompt has no effect. The plugin management screen is PluginManagementActivity, and it lives in the account module. The reader module should not reference account activities directly. The bridge layer already covers this: PageNavigator is the cross-module page interface, and AccountBridge implements it. So I am adding openPluginPage to PageNavigator, implementing it in AccountBridge by calling PluginManagementActivity.start(), and calling it from onConfirm through ModuleManager.getService(PageNavigator.class). That needs the ModuleManager and PageNavigator imports in ReaderActivity.

Every other PageNavigator implementation also has to gain the method, and that still needs a check. I am assuming getService returns a non-null bridge at runtime. The cancel path stays as it is. A test should show that confirming the dialog starts PluginManagementActivity, and that cancelling does not.